The student certification screen's submit check no longer lines up with the shared certification-status data it reads. It still expects the old names for the "photo required" and "photo uploaded" flags, while the rest of the certification flow is moving to names that mirror the server's fields: upload-certificate, upload-ID-card, student card and identity card. The student screen should apply exactly the same completeness rules as before, against the shared data. It should also keep working with the activity's renamed submit task, so that student and professional certification behave alike and stay in sync.

Today the student submit listener branches on `certifyStatus.photoOneRequired` and `photoThreeRequired`, each 1 for required and 0 for not. A required photo counts as present when `photoOnePath` or `photoThreePath` is non-empty, or when `photoOneUploaded` or `photoThreeUploaded` is true. If a required photo is missing, it shows "信息不完整", records the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Otherwise it cancels any running `submitTask`, builds a fresh task, executes it and fires the analytics events.

The status object is being reshaped so that its fields follow the server keys. The new model parses `show_upload_certify` and `show_upload_idcard` with a default of 1, and per-card booleans such as `student_card` and `identity_card`. The professional listener, `SubmitClickListener`, is moving to `showUploadCertify`, `showUploadIdcard` and `identityCard` in the same way. This listener's field references and its `new SubmitTask()` therefore probably stop compiling. The task is a straight mapping. "Photo one required" becomes `showUploadCertify`, and "photo three required" becomes `showUploadIdcard`. Photo one uploaded becomes `studentCard`, because this is the student screen. Photo three uploaded becomes `identityCard`. Unlike the professional listener, I don't need any `cardType` branching here; the student card is the only certificate.

I am keeping the three explicit branches rather than folding them into one generic check. That way the structure stays parallel to `SubmitClickListener`, and the behaviour for flag values other than 0 or 1 stays as it is: no branch matches, so submission goes ahead. The per-return tracking call also stays, because the trailing tracking is skipped on early return. The task is instantiated as `activity.new CertifySubmitTask()`, which assumes the activity's inner class is renamed to match. I still need to check that, and to check that the field type of `submitTask` accepts it.

The edge cases to watch are these. With both flags at 0, nothing is checked. A missing server key now means "required", because of the default of 1. An uploaded card with no local path passes. A test should cover the four flag combinations against local path and uploaded flag. It should check that the toast appears and the task is not started when something is missing. It should also check that a prior running task is cancelled and a new one executed on success.